The forced-upgrade test only proves that a dialog appears when the server's minimum app version is above ours, that the server version is stored, and that API calls are refused. It never checks what the dialog offers or what its buttons do, so a broken exit path or a mislabelled button would go unnoticed. Extend the test so it confirms the first button reads "Exit" and that pressing it closes the app. Also capture a screenshot of the dialog so its look can be reviewed.

Right now forcedUpgradeFromTheServerBlocksUse sets a stubbed server with min version "999.0", logs in, waits up to 15000 ms for AppDriver.showingDialog() to be non-null, and then asserts the stored server version and that getMyInfoSync fails. The dialog is treated as a black box: nothing looks at its content or exercises its buttons, so the user-facing exit route is untested.

I plan to cast the showing dialog to DialogHelper<?>, check that getButton(0) has the text "Exit", click it, and wait up to 5000 ms for the previously top activity to report isFinishing. I capture driver.top() before the click, because once the activity finishes the driver may report a different top, and the method reference has to point at the activity that was showing the dialog. Waiting on isFinishing instead of isDestroyed avoids relying on Robolectric advancing the lifecycle. The cast probably holds because the force-upgrade dialog is built through DialogHelper, but that is worth checking. The update button stays untested for now, since it probably launches an external store intent, which is harder to assert cleanly.

For the screenshot I call AppDriver.screenshot on the dialog's decor view at 1080x1920 and write it to target/screens/force-upgrade.png. Real rendering in Robolectric needs native graphics, so I annotate the test with @GraphicsMode(NATIVE). The screenshot helper may throw a checked exception, so the test method now declares throws Exception. New imports cover Activity, DialogHelper and GraphicsMode.